The bottom bar's public accessor for its right-hand menu container is named getmRightMenuContainer, with a stray "m" member prefix in it. That reads oddly and is easy to mistype. It should carry a plain getter name, and every place that reaches the mic, gift and share buttons through it should keep working.

RoomBottomBar exposes its rightMenuContainer LinearLayout through a getter whose name still carries the Hungarian "m" prefix, although the field itself is called rightMenuContainer. I am renaming it to getRightMenuContainer in place. I am not keeping the old name as a deprecated alias, because every caller can be updated in the same pass and a second name would only prolong the confusion. The callers are in this room activity, which hides the mic item (id 0) in initBottomBar and later shows or hides it from the "connectable" value inside a runnable. CreateRoomActivity uses it the same way.

The tests in RoomActivityTest, CreateRoomActivityTest and ShareDialogTest also reach items 0, 1 and 2 through the getter, so they need the same rename. Behaviour does not change: the same container comes back, and the visibility logic stays as it is. If the existing tests compile and still find and tap the mic, gift and share buttons, the rename is complete. A search for any leftover getmRightMenuContainer callers elsewhere is still worth doing.